The second wallpaper preview screen has drifted from the other preview screens. It looks up the wallpaper for its url through the cache-cleaning class instead of its own section's wallpaper database. It decides whether to hand rotation back on a landscape-lock preference, not the orientation-lock preference the others use. It also starts the one-time favorites load in an older style. It should resolve wallpapers from its own table, honour the same orientation setting, and start favorites loading the way its sibling previews do, so the screens behave consistently.

Today `loadWallpaper` gets `CacheCleaner.get(this)` and calls `getWallpaper(url)` on it. A class whose job is cleaning caches is the wrong place to resolve a preview's wallpaper. If it does not read the same table this section's feed fills, a valid url can come back null and the activity simply calls `finish()`. The matching store for this screen is `WallpaperDatabase2`. The third preview already reads from `WallpaperDatabase3`, and it is moving to a `getWallpaperByUrl` lookup. So I switch to `WallpaperDatabase2.getInstance(this).getWallpaperByUrl(url)` and leave the rest of the flow alone: finish on an unknown url, play an existing file directly, otherwise queue one downloader keyed by storage path. I also swap the import.

In `onDestroy`, the check uses `prefs.isLandscapeLocked()`, while the other previews restore `SCREEN_ORIENTATION_USER` on `isOrientationLocked()`. I align this one so the same setting drives all of them, and the landscape-lock check probably goes away elsewhere as well. In the permission result, favorites are started with `FavoritesLoader.get(this).execute(...)`. The sibling previews are moving to `FavoritesLoader.with(this).start(AsyncTask.THREAD_POOL_EXECUTOR)`, and I use that here too. The `isFavoritesLoaded()` guard stays as is, so favorites still load at most once. I could keep thin adapters for the old calls, but that leaves two ways to do the same thing. Any other callers of the old `CacheCleaner` lookup, `isLandscapeLocked` or the old loader entry point still need a look.

A test should pin down three things. A url present in `WallpaperDatabase2` resolves, and an unknown url finishes the activity. Destroying with orientation lock on restores user rotation. Granting storage permission starts the favorites loader only when favorites are not yet loaded.